Registration has no test that checks how it handles bad input. Coverage is wanted for two cases. When the password is only spaces, sign-up should stop and show the password error tip. When the email field is empty, asking for an email code should show the email error tip. In both cases the user should stay logged out. Without these checks, a regression could let empty credentials through unnoticed.

The existing tests in this class drive the register form through the happy paths. One example is the username registration followed by the profile. Nothing checks the refusal branches. I'll write a test that gets past the earlier gates first: enter a phone number, tap register_mobile_encrypt_btn, wait with Host.waitFor until the backend has issued a code, and enter that code. That way the password check is the only thing that can block. The password is a run of spaces rather than an empty string, so the test checks that a trimmed-blank value counts as blank, not just a zero-length one.

Next, the test switches to the email layout with emailLayoutButton and taps register_email_encrypt_btn with the field left empty. I assert on the toast text taken from R.string.pwd_err_tip and R.string.email_err_tip through ShadowToast, so the test doesn't depend on the wording. It ends by confirming user().isLogin() is false. The production validation may need a look to make sure it trims whitespace before checking the password.